The Facebook sign-in and sign-out code in the gallery base activity refers to the Facebook SDK through short, unclear names such as `e`, `h`, `k`, `g.c().a(...)` and `token.b()`. It is hard to tell which SDK class or method each one means, and they probably do not match the Facebook SDK the project builds against. The same names appear in the projects screen's Facebook login.

I want this code to call the SDK's public, documented API, so it builds and is readable. Facebook login, Firebase credential exchange, logout and activity-result forwarding should keep behaving as they do now.

Today the activity keeps a callback-manager field, `fabebookCallbackManager`, typed as `e`. In `firebaseLoginFacebook` it fills that field from `e.a_2.a()`. It registers an anonymous `h<com.facebook.login.h>` through `g.c().a(...)` and starts a login with the "email" and "public_profile" permissions through another `g.c().a(...)` overload. On success it passes `loginResult.a()` to `handleFacebookAccessToken`, which hands `token.b()` to `FacebookAuthProvider.getCredential`. On cancel and on error (typed `k`) it hides the loading spinner. Sign-out calls `g.c().d()` inside a try/catch. `onActivityResult` forwards every result to `fabebookCallbackManager.a(...)` whenever the field is non-null.

The problem is that none of these names says what it is. Two different calls share the name `g.c().a`, one to register a callback and one to start a login, so a reader can only tell them apart by their arguments. Against the real SDK these names probably do not resolve. `AccessToken` is already imported under its real name, which makes the mix more confusing.

I map each reference one-to-one onto the SDK's public API, going by its role in the surrounding code. The callback-manager type becomes `CallbackManager`, created with `CallbackManager.Factory.create()`. The callback becomes `FacebookCallback<LoginResult>`, and the error type becomes `FacebookException`. `g.c()` becomes `LoginManager.getInstance()`, whose calls become `registerCallback`, `logInWithReadPermissions` and `logOut`. `loginResult.a()` becomes `getAccessToken()`, `token.b()` becomes `getToken()`, and the manager's forwarding call becomes `onActivityResult`.

I deliberately change nothing else. The misspelled field name stays. The permission lists stay. Forwarding every request code while the manager is non-null stays. The logout try/catch stays. Restructuring the login flow at the same time would make any change in behaviour hard to trace back to a cause. The other unclear imports at the top of the file, such as `com.d.a.b.f` and the fyber ones, are not part of the Facebook path, and I leave them alone.

Two details need care. The success callback's parameter has to become `com.facebook.login.LoginResult` in both the generic argument and the `onSuccess` signature, or the override will not match. `onError` must take `FacebookException`, or it will not override anything. The projects screen uses the same pattern with "user_photos" and needs the identical mapping in its imports, its registration, its callback types and its login call. Other files probably use the same names and still need a look. No references to `com.facebook.e`, `h`, `k` or `login.g` should remain anywhere.

A test should pin down the behaviour that must not change. After a successful Facebook login, the credential passed to Firebase is built from the access token's string. Cancel and error both hide the spinner. Sign-out calls the login manager's logout, and an exception there does not break sign-out. `onActivityResult` forwards the request code, result code and intent unchanged to the callback manager once a login has started, and does nothing when no manager exists yet.